In the bonus web activity, the handler that parses loaded page HTML uses cryptic local names ("he", "ee"). The help message and event lookups should read clearly, so the code is easier to maintain. Page behaviour must stay exactly the same.

The handler parses the page HTML with Jsoup. It takes the first element matching div#helpMessage and stores its inner HTML in _helpMessage, or null if there is none. It then looks for div#event and, if that exists, passes its outerHtml to onEventFired. The locals "he" and "ee" say nothing about what they hold, so a reader has to decode them from the selectors. Renaming them to helpElement and eventElement fixes that. I'm keeping this a pure rename and not restructuring things, for example pulling the two lookups into helpers, because the logic is already short and a larger change would risk altering behaviour.

The null checks and the html/outerHtml choices stay as they are. Missing elements still give a null help message and no event. In the same spirit, the base activity's onPageFinished parameter named "string" really carries the url and gets renamed to match. Overrides should probably be checked for consistency. No new test is needed beyond confirming that existing behaviour is unchanged for pages with and without each div.